The credit-card model class is named determineMajorJavaVersion, which says nothing about what it holds. The favourite-card fragment, the account cache, the card service requests, presenters and tests all refer to it by that name. It should carry a name that says it is a credit card, so the card code is readable and easier to maintain.

In this fragment, submitSelection casts products.get(selectedIndex) to determineMajorJavaVersion and stores it in AccountCache.favCard. bindAccountBalances casts the Account item to the same type so it can read availableLimit. The comment warns of a ClassCastException and also names that type. The name is unclear, and elsewhere the code already calls favouriteParams with CreditCard.class. A rename to CreditCard therefore fits what the class really is.

This is a pure rename, so behaviour stays the same: the same casts, the same ClassCastException when a selected product is not a card, and the same balance text. The rename has to reach every user together, or the build breaks. That covers the favCard field in AccountCache, WidgetFavCardView, the card service request classes, TimeTypeAdapter, the contract, presenter and fragment generics, FinancialEntityBinder's instanceof check, the card list parsing, and the test helpers that build a card. The existing tests on card requests and presenters should still pass with only the type name updated.